Every time the user leaves the main screen and comes back, the gaps between the tiles in the data and settings grids grow wider. The spacing should stay the same one-unit gap no matter how many times the screen is paused and resumed.

Right now MainActivity's initData attaches a new SpacesItemDecoration(1, 1, 1, 1, true) to both mainLayoutDataRecycler and mainLayoutSettingRecycler every time it runs. A comment next to that code already says item decorations add up on each call, because initData runs on every resume. So each pause and resume stacks another decoration, and the offsets grow. Recreating the adapters and span lookups there does no harm. Only the decoration accumulates. I'll add the decoration once in onCreate, right after ButterKnife.bind, because the views are bound there. Checking getItemDecorationCount and removing old decorations before adding new ones in initData would also work, but that is more code to guard something that never needs to change after creation.

The test logs in, builds MainActivity, and pauses and resumes it twice. For each grid it asserts that there are children and that the top decoration height of the first child is exactly 1. If decorations were duplicated, that height would be larger.